The list of share apps is filled on a background pool thread, while callers read it through getShareApps from other threads. Readers can see a half-built or changing list, or miss the result entirely. Readers should only ever see a complete list, empty until the background work finishes.

Right now shareApps is a plain ArrayList field. queryTextShareApps clears it on the calling thread, then a pool thread calls addAll on that same list. getShareApps hands out the live list, so a reader on the main thread may iterate it while addAll runs, or while a second init calls clear(). ArrayList isn't thread-safe, so that can mean a ConcurrentModificationException or a partial list. Also, with no happens-before edge, a reader may never see the pool thread's writes at all.

Wrapping the list with Collections.synchronizedList wouldn't help callers who iterate what getShareApps returns. So I'll build the list off to the side and publish it with one assignment to a volatile field. Init starts from a fresh empty list instead of clearing the shared one. The worker assigns the result of filterShareApps. I still need to check that filterShareApps returns a list that nothing else changes afterward.

Two overlapping inits can now finish in either order, and whichever worker finishes last wins. Either way, each result is a whole list.

A test should read getShareApps while the worker runs. It should never see a partial list or throw, and after completion it should see the filtered result.